The key handler and the name-entry routine in the poker panel still check raw numbers: 27 for Escape, 8 for Backspace, and 1, 3, 4 and 5 for game stages. Named stage constants already exist, but a comment warns that they must never change because the handler compares against the bare literals too. This makes the input logic hard to read and easy to break. I want the stage checks and key checks to read by meaning, with the game behaving exactly as it does today, so stage codes can be reordered later without silently breaking input.

Right now `keyTyped` in `KeyInputHandler` exits when `getKeyChar()` equals 27. It then branches on `gameStage == 1` for the menu, `gameStage == 3` for name entry and `gameStage == 4` for a normal turn. `buildName` treats a char of 8 as Backspace: it trims the last character when the name is non-empty and appends any other char. The end-of-game routine sets `Poker3.gameStage = 5`. The class already declares named stage codes (at least `WELCOME_SCREEN` and `MENU`, and probably `NAME_ENTRY`, `PLAY` and `END_GAME` next to them). The doc comment on those constants says they are frozen only because the handler also uses the bare literals. So the constants exist, but the code that matters ignores them.

The fix is to use what is already there. The stage comparisons and the assignment become `MENU`, `NAME_ENTRY`, `PLAY` and `END_GAME`. The key chars use `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_BACK_SPACE`, whose values are 27 and 8, the same numbers as the literals. I could instead add local char constants or write `'\u001b'` and `'\b'`. But `KeyEvent` is already imported for the handler, and its names say what the key is. Comparing a `char` with these `int` constants works the same way the literal comparisons did, so behaviour does not change. Once no literal depends on the stage values, the doc comment's warning no longer holds. I'll rewrite it to describe the codes as the screens `paintComponent` draws. The comments above the Escape and Backspace checks also need updating so they stop naming char numbers.

Edge cases: I need to confirm that `NAME_ENTRY`, `PLAY` and `END_GAME` really equal 3, 4 and 5. If any of them differs, this turns into a behaviour change rather than a readability one. The instructions branch between the menu and name-entry checks tests some condition I haven't touched yet. It still needs a look for a stray literal, and so does every other place that assigns `gameStage`, including the show-menu and show-instructions helpers. Backspace on an empty name must still do nothing rather than append a char 8. The new `key != KeyEvent.VK_BACK_SPACE` guard keeps that.

A test should lock in the current behaviour. Escape exits from any stage. In name entry, Backspace removes one character, Backspace on an empty name leaves it empty, other chars are appended, and Enter with an empty name does not advance. After the final turn the stage becomes `END_GAME`. I'd also assert that each stage constant equals its old literal, so any later renumbering is deliberate.